The video-call dialog helper imports AppCompat's style resources, its AlertDialog builder and its themed-context wrapper under made-up aliases. It also stores the accept-button label in a variable named as if it were a reconnect label. Readers have to decode these names to see which framework classes are in use. The helper should use the real class names and a label variable that matches its field. The dialog's behaviour must stay exactly as it is.

Right now the helper builds its dialog through aliases: DialogBuilder for androidx.appcompat.app.AlertDialog.Builder, ThemedContext for ContextThemeWrapper, and StyleRes for androidx.appcompat.R.style. The positive-button label is read from container.acceptText, yet it sits in a local called reconnectText. None of this is a bug, but it hides which framework types are being used. The related presenter and redirect activity have the same alias habit with Glide, ContextCompat, NotificationCompat and CoroutineScope, so I'm clearing that up in those files as well.

I'll import AlertDialog and ContextThemeWrapper directly and write AlertDialog.Builder at the call site. For the style I'll use the fully qualified androidx.appcompat.R.style.Theme_AppCompat_Light rather than importing the AppCompat R class, which would likely get mixed up with the module's own R. The local becomes acceptText, which matches both the container field and callback.onAccept(). The theme, message, buttons, callbacks and neutral-button handling stay the same. No new behaviour needs a test. A compile check and the existing dialog tests, if there are any, should show that the accept and cancel callbacks still fire.